The conversation screen keeps collecting its dictionary, primary and secondary flows for as long as the fragment lives, even after its view is destroyed. If the view is recreated, a second set of collectors can start and touch views that no longer exist. Collection should end when the view does.

Right now the three coroutines that run observeDictionaryFlow, collectPrimaryFlow and observeSecondaryFlow are launched in the fragment's own lifecycleScope. That scope lasts until the fragment is destroyed, not its view. When the fragment goes to the back stack and its view is torn down, the collectors keep running and may update bindings such as the bottom hint or the bubbles on a dead view. When the view comes back, this setup code probably runs again and starts more collectors, so events get handled twice.

I will launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with it. This matches how CameraFragment, PhrasesFragment and UploadFileFragment are being moved. I keep passing the launched scope as the second argument, since the helpers take it. A test should check that after the view is destroyed and recreated, one state gives one update and not two, and that nothing touches the old binding.